The album picture grid and list can only be hosted by the regular album screen. Because of that, a private album's screen cannot reuse them and has to keep its own separate copy of the grid, selection and column handling. The private album should show its pictures with the same grid and list behaviour, in its own select bars. It should also be able to ask for a reload and a column update directly, without waiting for a global event.

Today AlbumGridPresenter, like AlbumListPresenter and their base AlbumPresenter, takes an AlbumImageActivity in its constructor, so only the album screen can host it. The presenter uses the activity as a plain Android context for ImageAdapter and GridLayoutManager. The base also calls setSelectionManager and runOnUiThread on it. I plan to widen the parameter type to BasePreviewActivity throughout, which a private album screen can probably extend as well. I still need to check that BasePreviewActivity offers setSelectionManager and everything else the base presenter uses on the activity. For the same reason getSelectionManager becomes public, so the hosting screen can read the selection directly. Column changes currently only arrive through the @Subscribe onColumnsChange handler for ColumnsChangeEvent2. I will move that body into an overridable updateColumns, which sets the span count from AppConfig2.imageColumns and refreshes the adapter, and keep the subscriber delegating to it. That way a host can force a column refresh when it has its own column setting or misses the event. That points to an updateColumns hook in the base presenter. I also plan to open up data loading as notifyDataChanged backed by an overridable loadItems, so a private album can supply its own pictures. A test should confirm that the grid keeps responding to ColumnsChangeEvent2. It should also confirm that calling updateColumns directly changes the span count, and that the regular album screen still constructs these presenters unchanged.